The detector activity carries small bits of dead or redundant code. In the corner-drawing path, the averaged corner positions are computed once into a value that is never used. In the detection callback, safe-call operators are applied to a prediction already known to be non-null. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In the corner-drawing code, after the early return on an empty `currentPredictedCorners`, I compute `smoothedPoints` with `getAverageCornerPositions` and never read it. `pointsToDraw` then calls the same function again when `isDeviceSlow()` is true. So every frame does one averaging pass for nothing, and two on slow devices. I'm dropping the unused local rather than having `pointsToDraw` reuse it. That way fast devices skip the averaging completely, and the result is the same. I should still check that `getAverageCornerPositions` has no side effects I'd lose, for example on past predictions. It looks like a pure read, but I want to confirm that.

In `onDetectionCompleted`, the `prediction != null` check already smart-casts `prediction`, so `prediction?.keypoints` becomes plain `prediction.keypoints`. The `!!` on `keypoints` stays, because that property isn't smart-cast. Related cleanups in the controller and UIUtils follow the same pattern. A test should only confirm that the drawn points are unchanged on both slow and fast paths.